Light app pages that open over HTTPS in the Cordova webview accept every plain-HTTP subresource, including scripts. HTTPS pages should stop running plain-HTTP scripts, while still showing passive content such as images, so existing light apps keep working.

When `WebviewActivity` builds its webview, it sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and above. So an HTTPS light app page can pull in any HTTP resource, scripts included. Switching to `MIXED_CONTENT_NEVER_ALLOW` would be the strictest choice. It would probably also break light apps that still link HTTP images or other media. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: it blocks active mixed content like scripts and still allows passive content. I keep the existing `SDK_INT >= 21` guard, so older devices are unaffected.

The test opens an HTTPS light app URL through `intentActivity`, builds the started activity with Robolectric, and checks that `getMixedContentMode()` on the `cordova_webview` equals the compatibility mode. This only proves something if the Robolectric SDK is at least 21. If it is lower, the guard skips the call, so the test setup probably needs a look.